Our screens that page through lists import IRecyclerView and OnLoadMoreListener from a copy of the widget kept inside our own library view package. We want them to use the published com.aspsine.irecyclerview library, so there is one source of this widget to maintain and update.

Today this file imports IRecyclerView and OnLoadMoreListener from the in-house irecyclerview package under library.view. Many activities and fragments import these same two types from that same place, including those using WordListAdapter, VideoLibraryAdapter, TopicLibraryAdapter and InviteRecordAdapter. So I switch every one of them to the com.aspsine.irecyclerview package at once. If I moved only some, some screens would use one class and some the other, and shared code that works with IRecyclerView would need both. LoadMoreFooterView stays in our library.view package, so I leave that import alone.

The risk is that the local copy differs from the published library in method names, listener signatures or layout attributes. I still need to check the calls in this file and the XML layouts that declare the view by its full class name. Build files probably need the dependency added. I also need to check whether anything still refers to the old package before I remove it. A test should confirm that scrolling to the end still fires OnLoadMoreListener and that the footer still displays.